The home screen test for choosing a course through the title only calls performClick on the title bar's choice area and performItemClick on the dialog's list. That skips the real path a user takes. It does not check that an arrow shows beside the title. It does not check that a finger on the title text opens the course choice, or that tapping the second row actually switches the course. It also never checks that the home then shows the new course's content. The test should press the way a user does and confirm that 经济法基础's keypoints (行政许可) appear.

The current test gets the course list by calling performClick on home.titleBar.getChoiceArea(). It then idles the looper, reads the ListView from the latest dialog and calls performItemClick at position 1. That proves the adapter holds 初级会计实务 and 经济法基础, and that the index becomes 102 and the title text changes. It says nothing about whether a touch on the visible title reaches the choice area. It also doesn't show that the arrow indicator is drawn, or that the tree below reloads for the chosen course. A layout change that left the title view untappable would still pass.

I want to drive it through the TestSteps helpers the other tests already use. First I assert that titleBar.indicatorView has a drawable. Then I tap the titleView itself and take the dialog's decor view, so the next tap lands on a real row: courses.getChildAt(1). The list's children only exist after layout, and I expect tap to handle that, but that still needs a look. A ListView row fires its click only after the pressed state has shown, so a plain idle may not be enough. I advance the main looper by 300ms with idleFor, which needs java.time.Duration. The exact delay is a guess at what covers the press. If it proves too short, the 102 assertion will say so clearly.

After the switch, the keypoints load, probably asynchronously. So inside waitFor I lay out the home with layOut and search treeView with findViewsWithText for 行政许可 into an ArrayList. A final assertFalse gives a readable message if waitFor times out without finding it. The collected list is never cleared between polls. That doesn't matter, because a single hit ends the wait.

Because the title and dialog must actually be laid out to receive taps, I pin the screen with @Config qualifiers w360dp-h800dp. Otherwise the default device size could push the row or title out of the measured area. The test name changes to describe the user-visible behaviour. The new static import for layOut joins the existing tap and waitFor ones.